The click handler in the About screen opens our social and website links, but every branch uses throwaway local names like url, url1…url4 and i, i1…i4. Reading it, you can't tell which link a variable belongs to without scrolling back to the case label, and adding or editing a link invites mixing up the numbered names. Please give these locals names that say which link they are for (Facebook, Twitter, AngelList, LinkedIn, website), keeping behaviour exactly as it is: same addresses, same view intent, same fallback toast when no app can open the link.

Today onClick in AboutFragment switches on v.getId() and has five cases: R.id.iv_fb, R.id.iv_twitter, R.id.iv_anglelist, R.id.iv_linedin and R.id.tv_website. Each one builds a String address, creates an Intent with Intent.ACTION_VIEW, sets its data with Uri.parse, and calls startActivity inside a try block. Any Exception is caught and becomes a long Toast saying "Supported Application Not Found". The locals are named url, url1, url2, url3, url4 and i, i1, i2, i3, i4.

The numbered names are there because every case shares one switch scope in Java, so two cases can't both declare a local called url or i. Someone got around the clash by appending digits. That compiles, but the digit tells you nothing. You have to count cases to see that url3 is LinkedIn, and reordering or inserting a case makes the numbering misleading.

I'm going to rename each pair after its destination: facebookUrl/facebookIntent, twitterUrl/twitterIntent, angelListUrl/angelListIntent, linkedInUrl/linkedInIntent and websiteUrl/websiteIntent. The code itself suggests two other options. One is wrapping each case body in braces so they can all reuse url and i. The other is pulling the repeated build-and-start-with-toast block into a shared helper that takes the address. The helper is the bigger cleanup and would remove the five-fold duplication, but it changes the structure. Braced scopes would also work, but generic names still don't say which link they hold. The ask here is readability with no behavioural risk, so a pure rename is the smallest step. I'm deliberately leaving the odd case identifiers iv_anglelist and iv_linedin alone. They are resource IDs, and renaming them would reach into layout files. The comments explaining ACTION_VIEW and the ActivityNotFoundException catch stay as they are.

Edge cases are mostly about not changing behaviour by accident. Every address string must stay byte-for-byte identical, including the website one, which uses plain http rather than https. Each startActivity call must receive the intent built in its own case, because a rename slip here could compile and still open the wrong link. The catch still covers all of Exception, not just ActivityNotFoundException, and the toast text is unchanged. The break statements stay in place so no case falls through. Nothing outside this method should reference these locals, so no other code needs to change.

A test, probably a Robolectric or instrumented one, should click each of the five views and check that the started intent has action ACTION_VIEW and a data URI equal to that case's expected address. That pins the mapping the rename could break. A second check should start the activity with no handler available and confirm the "Supported Application Not Found" toast appears instead of a crash.